The diamond chainmail armor's onArmorTick overrides, one each for helmet, body, legs and boots, read the wearer's x, y and z into int locals on every tick and never use them. This is dead code. It runs each tick, clutters the class and suggests a per-tick effect that does not exist. The armor should keep its current behaviour, but the tick handlers should contain no pointless work.

Each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick. Each one only casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing reads those variables afterwards, so wearing any piece has no per-tick effect. The helmet even has a comment saying so. The pattern comes from a template that always computes the position whether or not an action uses it. The same leftover appears in the emerald, lapis and ent armor classes and in several swords, so I want these cleaned up consistently across the project.

I am keeping the overrides as empty bodies rather than deleting them. That is the smallest change: setUnlocalizedName via func_77655_b still chains off the same anonymous classes, and it leaves an obvious place to add an effect later. Reading the position has no side effects, so removing the reads cannot change what a player sees. The explanatory comment on the helmet goes too, since it describes code that will no longer exist.

There is little to test beyond two checks. The class still compiles with the unused World, EntityPlayer and ItemStack parameters. Wearing the armor still produces no effect. Any imports that become unused probably need a look.